Saving or loading a record leaves the record store open whenever an add, set or get call throws. Repeated failures can then leak store handles, which are scarce on small devices, and later saves may misbehave. The store should always be closed, whether or not the operation fails.

Right now the save method opens the store with create set to true. It adds the data as a new record if the store is empty, or overwrites record 1 otherwise, then calls closeRecordStore. loadRecord opens the store without creating it, reads record 1 and closes it. In both methods the close only runs if nothing before it throws. A failed addRecord or setRecord, for example when storage is full, or a failed getRecord, skips the close. The exception then propagates with the store still open, and the open count for that store never drops.

The fix is to open the store first and run the work inside a try with the close in a finally block. If openRecordStore itself fails, there is nothing to close, so it stays outside the try. Loading can return straight from inside the try. Callers see the same exceptions as before.

A test should force setRecord or getRecord to throw and check that the store's open count is back to zero afterwards.